In the quadratic graph drawer's plotting loop, a variable named `y` holds a horizontal graph coordinate, and `line1`/`line2` hold the vertical endpoints of each segment. These names are misleading and make the curve code hard to follow or modify safely. The loop should be readable with its behaviour and output unchanged.

The loop in QuadraticGraphDrawer runs `x` over every pixel column. It converts the column to a graph-space x by subtracting `originX` and dividing by `pixelsPerXUnit`, then evaluates the quadratic there to get the starting screen y. It steps 0.1 units right, evaluates again, and maps that x back to pixels before calling drawLine. The variable carrying the graph-space x is named `y`, and the two screen heights are `line1` and `line2`, so a reader naturally assumes the wrong axis.

I'm doing a pure rename: `y` becomes `graphX`, `line1` becomes `startY`, `line2` becomes `endY`. I keep the reuse of one variable for both graph units and pixels so that the arithmetic, including the in-place `+= .1f`, `*= pixelsPerXUnit` and `+= originX` steps, stays exactly the same. Splitting it into separate variables would read better but would alter the statement structure, and I want none of that here. The same rename should go into LinearGraphDrawer's loop. CubicRootPlot's loop gets matching `startY`, `endX` and `endY` names so the renderers read consistently. Existing rendering tests, or a comparison of drawLine arguments for a known quadratic, should show identical output.